The in-app web pages (the common web view and the luck-draw page) load every link they are given inside the same web view, including links to unrelated sites, and those sites then run with the page's JavaScript bridge attached. Links to the page's own site should keep loading in place. Links to other sites should open in the device's browser instead.

Today both WebViewClient overrides of shouldOverrideUrlLoading, in CommonWebViewActivity and WebLuckDrawActivity, just call view.loadUrl(url) and return true. Whatever link the page follows ends up in a web view that exposes the "function" JS interface. Each override needs to know which site the page was opened with. CommonWebViewActivity keeps it in its url field and WebLuckDrawActivity in lastUrl. I'll compare the scheme and host of that URL with the link, ignoring case. If either string is empty, or a host or scheme is missing, I treat the link as another site, which sends it to the browser. Both activities need this, so it goes in OpUtils as a same-site check plus a helper that fires an ACTION_VIEW intent. The helper catches ActivityNotFoundException so that a device with nothing able to handle the link does not crash.

CommonWebViewActivity has both the String and the WebResourceRequest overloads, so both get the check. Tests should cover three cases. A same-site link still loads in the page. A foreign link leaves the last loaded URL unchanged. The next started activity carries the foreign URL as its data, on both pages.